Two test classes, ParticipantsTest and ParticipantRulesTest, each keep their own private copy of the code that finds event 10's participants in the fake server's data and looks one up by ottid. The copies have already drifted apart. The tests that change server-side participants should share one version of this lookup so it stays consistent, and new tests can use it without copying it again.

Right now ParticipantsTest has a private serverParticipant(int) that walks server.getData() down to events[0].participants and returns the entry whose ottid matches, or null. ParticipantRulesTest has its own private serverParticipants() and serverParticipant(int). Its loop calls serverParticipants() again on every pass and on the match, so it walks the JSON path over and over. ParticipantsTest also spells out the full path inline when it appends participant 1008. Both classes already extend AppTestBase, and that class holds `server` and `logIn()`. So I'm moving both helpers there as protected methods and deleting the private copies. I'm keeping ParticipantRulesTest's names, because they are already what the call sites use.

In the shared version I fetch the array once and then loop over it. It returns the live JSONObject, not a copy, because the tests change it in place (status, modified) and expect the server to see the change. It still returns null when the ottid is not there. The inline append in ParticipantsTest should call serverParticipants(). Once that is done, neither test class uses JSONArray, so its import comes out of both and goes into AppTestBase. There is no new behaviour, so updateButtonAndTimerSyncBothWays and the rules tests should keep passing unchanged.